The base class every suspend lambda here extends, and the continuation type they receive and return, carry names that say nothing (u33 and qy). In CoroutineTask, which serves seven coroutine bodies chosen by taskId, and in every sibling lambda, create, invoke and the constructors are hard to follow because the types tell no story. Both types should get descriptive names, used the same way in every subclass, so these classes read clearly. Behaviour must stay exactly as it is: same bodies per id, same arity, same values returned.

Today CoroutineTask extends u33 and implements jp0. Its create takes an Object and a qy and returns a qy. Its invoke switches on the id: cases 0 and 1 cast the receiver to kq1, the rest cast it to p00, and every case casts the continuation to qy. For ids 0 to 2 it calls invokeSuspend with Unit and returns Unit. For 3, 4, 5 and the default it returns what invokeSuspend returns. All three constructors take a qy continuation and pass it to super(2, continuation). Nothing here is broken. The cost is readability. u33 is the resumable lambda base, and qy is the completion handed through create and invoke, but neither name says so.

I plan to rename the types themselves: u33 becomes ResumableLambda and qy becomes LambdaCompletion. Java has no type aliases. A thin subclass named after the role would not work, because create overrides a method declared on the base. Its parameter types must match the base declaration, so a wrapper type would break those overrides or force casts everywhere. A comment on each use would not help either, since the opaque name would still appear in every signature. A rename of both types, carried through every user at the same time, is the only clean option.

The rename has to reach every subclass at once, or the overrides stop compiling. FolderSync, GameStateCoroutine, StateEffect, ResumableTask2, LaunchTask, UriRemapJob and CleanupSuspendLambda all extend the base and declare create with the completion type. The project probably has more, and I still need to search for them. ResumableTask2 is a special case: it takes its completion as a plain Object and casts it in the super call, so only that cast's target changes. The invoke methods that cast the completion argument need their casts updated too. In CoroutineTask that is every branch of the switch. I am leaving jp0, kq1, p00 and the other unclear names alone, because they are outside this step.

Edge cases are mostly about signatures staying aligned. The create override must keep exactly the base's parameter order and return type. The constructor arity passed to super stays 2 everywhere. CoroutineTask's overloaded constructors, which differ in the number and types of their leading parameters, must stay distinguishable after the rename. That holds, because only the continuation parameter changes type.

For verification, the first check is that the whole project compiles with no leftover reference to the old names. Behaviour should then be pinned per id. Invoking CoroutineTask with each taskId should reach the same body as before. Ids 0 to 2 should return Unit, and the others should return what invokeSuspend returns. A similar smoke test of create and invoke on the sibling lambdas would confirm that nothing beyond names moved.